The news detail header view holder, which hosts the article WebView, is hard to read and gets odd lint handling. Its callback interface has an unclear numbered name that every implementer, including the news detail screen, must repeat. Version checks compare against bare API numbers. The transparent background is set with a literal zero. The lint suppressions on the WebView client methods name a check id that does not exist, so the long-log-tag warning they target is not suppressed. Please tidy this up so the code reads clearly and the suppressions take effect, with no change in runtime behaviour.

The holder sets up a WebView for the article body. It turns off network images until the page loads, enables zoom, and hides the zoom controls when SDK_INT is at least 11. It allows mixed content from 21 up and adds the "htmlInfo" JavaScript bridge only from 17 up. It also gives the view a transparent background with setBackgroundColor(0) and a background alpha of 0. The owning screen talks to it through a nested interface called Callback2, which exposes getPraiseStatus, getPraiseCount, onNoPraise and other methods. The holder stores it in a Callback2 field set through setCallback. NewsDetail implements NewsDetailHeaderViewHolder.Callback2.

None of this is broken at runtime, but several parts mislead a reader or the tools. The holder declares only one interface, so the "2" in Callback2 carries no meaning, and it is unclear why it is there. The bare 11, 21 and 17 make a reader work out which platform release each branch is for. The existing comment on the 17 check already has to explain itself. Passing 0 to setBackgroundColor is correct, since 0 is a fully transparent ARGB value, but Color.TRANSPARENT says what is meant. The real defect is the @SuppressLint("LongLogUtilTag") annotations on onPageFinished, shouldOverrideUrlLoading and onProgressChanged. Lint has no check with that id, so these annotations do nothing. The tag "NewsDetailHeaderViewHolder" passed to Logger.logInfo is long, and the check these annotations were probably meant to silence is LongLogTag. Whether it fires through the Logger wrapper still needs a look, but the annotation should at least name a real check.

I plan to rename the interface to Callback, and to change the field type and the setCallback parameter to match. I will replace the numeric SDK comparisons with Build.VERSION_CODES.HONEYCOMB, LOLLIPOP and JELLY_BEAN_MR1, which map exactly to 11, 21 and 17. That keeps the same >= comparisons and the same bounds. I will import android.graphics.Color and use Color.TRANSPARENT, and correct the three suppressions to "LongLogTag". I could instead drop the suppressions entirely or shorten the log tag. Both would change log output or lint results in ways nobody has asked for, so naming the correct check is the narrowest fix.

The rename needs care because of Java name resolution. A nested type called Callback could shadow another Callback visible in this file or in its implementers. I need to check the imports here and in NewsDetail for any Callback type, such as a WebView- or Handler-related one. Implementers refer to it qualified as NewsDetailHeaderViewHolder.Callback, which avoids ambiguity on their side.

Other code has to follow the rename. NewsDetail's implements clause must change to NewsDetailHeaderViewHolder.Callback. Any adapter or other class that passes a callback into setCallback, or names Callback2 in a field, cast or anonymous class, also has to be updated, and I should search the project for Callback2 to catch them. The JavaScript bridge name "htmlInfo" and the method names the page calls stay as they are, so the bundled HTML needs no change.

There is little runtime behaviour to test, because every constant resolves to the same value as before. A compile of the module proves the rename reached every implementer. A lint run should show that the unknown-id complaint about "LongLogUtilTag" is gone. A quick manual check of the news detail screen should confirm the page still shows a transparent background and that the praise callbacks still reach NewsDetail.